The Retrofit interface for the Catalog endpoints declares every method as returning a wrapper type, `w_2`, imported from a package named `rl0`. Nothing about that name says what it is. Anyone reading or calling `getContainer`, `fetchRaw`, `getSearch` and the other methods has to chase the import to learn that each call yields an HTTP response wrapper around the payload. The return types should use Retrofit's own standard response type, spelled out by its real name. The endpoint paths, query parameters and payload types should stay as they are, so the interface reads plainly and matches the other API interfaces being cleaned up alongside it.

Today the catalog interface is already partly readable. It imports retrofit2.http.GET, QueryMap and Url under their real names, and the annotations on each method use them. Only the response wrapper is the odd one out: every suspend function returns `w_2<T>` through `import rl0.w_2`, where T is one of SearchResponse, ContainerResponse, FeaturedMainResponse, VideoChaptersResponse, ContainersAllResponse or ArtistsCatalogResponse. I'm confident `w_2` is Retrofit's `Response`. In the sibling call adapter, `AbstractCallDelegate`, `t0()` returns `w_2<TOut>` from a `d_2`, which is a Call. The other service interfaces use `w_2` in the same position.

So the fix is a one-for-one rename. I replace the import with `retrofit2.Response` and change each return type to `Response<...>` around the same type argument. I leave the type arguments as they stand, even where they look mismatched. For example, `getArtists` returns VideoChaptersResponse, `getVideoChapters` returns ContainersAllResponse, and `getContainersAll` returns ArtistsCatalogResponse. Swapping any of those would change what Gson deserializes into and would break callers, and that is a separate question worth a look on its own. The methods already return non-null types, so no nullability changes here, unlike the user and playback APIs, which return nullable wrappers.

Callers that reference `w_2` explicitly, or that call its short-named members, will need the same rename. Some of that may happen in the other files changing with this one. The rest still needs a look across the project so that everything compiles against the one Response type. A test should check that each CatalogApi method, given a mocked server, still returns a Response whose body deserializes into the declared model. It should also confirm that `fetchRaw` still honours a full @Url.